The app-update screen's navigation entry no longer fits the code around it. The renderer's EntryPoint now takes `state` and `onFinishRequest` and renders an `AppUpdateInfo`. The popup fetcher also produces `AppUpdateInfo`. The nav content, however, still reads the stored "update_info" value as the old `UpdateViewState` type and calls EntryPoint with the old parameter names. It also gets its view model through unclear helper calls. The entry should again hand the stored update info and the close callback to the screen, using the shared update-info type and the standard Hilt view model lookup.

Today `AppUpdateNavContent` keeps a nullable holder in remembered state, and it stays null until a `LaunchedEffect` runs. The effect casts `source` to `KeyValueStore`, reads "update_info" as `UpdateViewState?`, removes the key, and wraps the value in an `ActionHolder`. A `MissingKeyException` produces a holder with null. Once the holder exists, the function gets a `ViewModelStoreOwner` from `b_2.a()`, failing with an error if that is null. It builds `AppUpdateView.ViewModel` through `k0_2.h(..., owner, n2_2.d(owner))`, then calls `AppUpdateViewRenderer.EntryPoint` with `arguments` and `onClose`. The renderer now declares `state: AppUpdateInfo?` and `onFinishRequest`, and `UpdatePopupFetcher` returns `AppUpdateInfo`. So the cast and the named arguments are both stale.

I'll replace the holder with `AppUpdateArgument`, which wraps an `AppUpdateInfo?`, and cast the looked-up value to `AppUpdateInfo?`. I'll pass `state = it.updateInfo` and `onFinishRequest = onClose`. For the view model, `hiltViewModel<AppUpdateView.ViewModel>(owner)` with `LocalViewModelStoreOwner.current` says what the opaque helper calls were probably doing. I'll keep the explicit owner and its error message rather than relying on the default parameter, though a missing owner would fail loudly with the same message either way.

The behaviour that must hold: first composition shows only the empty full-size `Box`. A missing key still renders the screen with a null state, which the renderer treats as "dispatch to the view model, draw nothing". The key is removed after it is read. The cast to `AppUpdateInfo?` will throw if whatever writes "update_info" still stores the old type, so those writers need a look. A test should put an `AppUpdateInfo` into the store and check that it reaches EntryPoint and the key is gone. It should also check that an absent key still composes the screen with null, and that tapping finish calls `onClose`.